APIClient connects to any appliance without checking the host key it presents, so a caller cannot tell that it reached the machine it meant to reach. APIClient should connect only when the host's key is listed in a known hosts file: the one named by the system property ssh.knownHosts, or else ~/.ssh/known_hosts. Unknown hosts and mismatched keys should make connect fail with an IOException. A second problem is that authenticate returns normally when authentication does not complete, and callers only find out later. It should throw an IOException naming the user instead.

Both connect overloads pass a new IgnoreHostKeyVerification to ssh.connect, so every host key is accepted. The authenticate method logs "Authentication Complete!" when the result is AuthenticationProtocolState.COMPLETE and does nothing otherwise. A rejected key therefore looks like a successful call until a later step such as getSessionChannel fails. I am making authenticate throw an IOException naming currentUser whenever the result is not COMPLETE, so failure shows up where it happens.

For host keys I could write my own HostKeyVerification and parse the file myself. j2ssh already provides AbstractKnownHostsKeyVerification, which reads a known hosts file and calls onUnknownHost or onHostKeyMismatch when a check fails, so I am subclassing it. I am adding a private static nested class whose constructor passes the ssh.knownHosts property, falling back to user.home plus /.ssh/known_hosts. Its two callbacks only log an error: they never allow the key or add it to the file, so the verification probably fails and connect raises an IOException. The class uses the enclosing log field, so I need to confirm that field is static. I also need to check two more things. First, how the base class handles a file that does not exist: if the constructor throws something that is not an IOException, callers would see a different error. Second, whether it matches entries written in the "[host]:port" form, because the appliance runs on a non-default port.

Other files need updating too. The shared test base has to write a known_hosts file listing the appliance's host key and set ssh.knownHosts, or every existing test stops connecting. Example's documentation should mention -Dssh.knownHosts. The tests should check three cases: connect fails when the file is missing, connect fails when the host is listed with a different key, and authenticate throws with an unlisted key. The tests should also restore the property afterwards.